Several editor tests open MainActivity on a poster's layout JSON using the same few lines each time: build an intent with the poster extra, set up the activity, then idle. That copying makes the tests noisy and lets them drift apart. The tests should share one way of opening the editor, so each test reads as what it checks.

In BeforeSaveActivityTest, the export helper builds an Intent on RuntimeEnvironment.getApplication() for MainActivity. It puts the JSON under "Json data of poster", runs Robolectric.buildActivity(...).setup().get(), and calls idle(). HomeFeedTest, SavedTabTest, EditorTest, ImagesTest and TextPanelsTest repeat the same steps. Since they all extend AppTest, I want one protected static helper there that takes the JSON and returns the editor after idling. A per-class private method would just copy the duplication six times. The helper has to keep the exact extra key and the idle() call, because the tests read childViews and click btnSave right after and expect the layout to be loaded already.

In this file, after the swap, the RuntimeEnvironment import is no longer needed. Robolectric stays, because it is still imported in the context and may be used for BeforeSaveActivity. Intent is still used, since getNextStartedActivity returns one, so I'll keep that import. The other test classes need the same cleanup of their imports. In the same place I'm also adding a content(View) helper for the nested frame lookup that ImagesTest spells out. Nothing about behaviour changes, so the existing assertions stay as they are and should still pass unchanged.